In the motor status list, rows other than positions 2 and 4 sometimes appear tinted orange or red after scrolling. A row's background should depend only on its position, so any other row should show the layout's plain background even when its view is reused.

Today getView tints the row view light_orange at position 2 and light_red at position 4, and for every other position it leaves the view's background untouched. The adapter recycles views, so a view that was last tinted for position 2 or 4 keeps that colour when it is handed back for another position. The comment even says other positions "keep the background the view already has", which is exactly what goes wrong with a recycled view.

I'll add an else branch that calls view.setBackground(null), so a reused view loses any tint left from an earlier row. The alternative is to set an explicit neutral colour, but that would pick a colour the layout may not use. Clearing the background instead assumes the row layout's root has no background of its own. That still needs a look, because if the root does have one, this change removes it from every untinted row. The viewCircle drawable is set separately by randomNumber and does not change here. A test should bind a view at position 2, rebind the same view at position 3, and check that the background is gone. It should also check that positions 2 and 4 still get their tints.